Every Robolectric test that starts the app repeats the same two steps. It sets the `api.url` system property to the test server's URL, then builds and sets up `MainActivity` with a hand-written launcher intent for the `com.jaldedor.airtransat` package. This boilerplate is copied across many test classes, where it is easy to get wrong or let drift. Starting the app against a test server should be one shared, readable step.

Today `theSubscriptionMarksTheDeviceSubscribed` does two things before it asks Koin for `NewsletterUseCase`. It calls `System.setProperty("api.url", server.url)`, then `Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN).setClassName(...)).setup()`. The same two lines appear in `AddTripScreenTest`, `FlightStatusViewModelTest`, `HomeSectionsTest`, `TripQueryTest`, `DeviceSyncManagerTest`, `ApolloTripRepositoryTest` and `TripTimelineTest`. Some of those keep the `MainActivity` from `.get()` and some don't. Nothing about the sequence varies between tests except the server, so it belongs in the shared `app.testing` helpers that every test already star-imports.

I'll add a helper that takes the server and an intent, sets the property, sets up the activity and returns the `MainActivity`. That way callers like `HomeSectionsTest` and `AddTripScreenTest` can keep using it. I'll also add a small helper that builds the launcher intent. I'm keeping the intent as a parameter rather than baking it in, because tests that need a different starting intent can then pass their own. After the change, this file no longer uses its `Intent`, `Robolectric` and `MainActivity` imports, so they have to go. The order matters: the property must be set before the activity starts, or Koin would wire the real API. The test's assertions stay the same, so its passing is the check that the helper still starts the app against the test server.